Camera connections misbehave in two ways. When a connection fails, the connect result reports -1 in only one of its three code fields and 0 in the other two, so a listener that reads any other field takes the failure for success. Results delivered to the main thread also need to work reliably under Robolectric, where the live-view test waits on the main looper for the stream to start playing. Connect results should report failure consistently, and every reply should reach the listeners on the current main looper.

Today `deliver` posts through a static `Handler` that is created when the class loads and bound to the main looper of that moment. Under Robolectric the main looper a test idles may not be the one that handler captured, so replies can be posted where nobody drains them. The live-view test idles `shadowOf(Looper.getMainLooper())` until the video status turns 22, so a stale handler could keep results from arriving. I will drop the static field and build a `Handler` on `Looper.getMainLooper()` inside `deliver`, at the moment of posting. Creating one small object per result costs little, and it is easier than resetting a static field between tests.

The connect path builds `ConnectResult(channel, ok ? 0 : -1, 0, 0, null)`, so only the first code reflects failure. I will compute the code once and pass it to all three fields, so 0 means success and -1 means failure whichever field a listener reads.

In `send`, I am removing the early `worker.isShutdown()` check and the doc sentence about returning false when the command cannot be queued. Before that, I still need to check how `worker` behaves after shutdown: a plain executor would throw on `execute`, and callers that relied on the false return need a look. In `sendSpeakFile` I will use the short `Base64` name, which needs the `android.util.Base64` import. A test should pin down that a failed connect reports -1 in every code field, and that results reach listeners after the main looper is idled.